The car service fails at startup when the configured application key is a placeholder, shorter than four characters, or does not end in four hex digits, because reading the app id from the key throws. Such keys should yield an app id of 0 so startup continues.

Right now `getAppIdFromAppKey` takes the last four characters with `substring(length - 4)` and hands them to `Integer.parseInt(..., 16)`. A key shorter than four characters makes the substring call throw. A key whose tail is not hex, such as a placeholder, makes `parseInt` throw `NumberFormatException`. The connect service calls this while it sets up and passes the result to `WellefenConnect.setAppId`, so a bad key stops that setup. I want 0, meaning "no app id", rather than an exception.

I will clamp the start index with `Math.max(0, ...)`. A short key is then parsed whole, and an empty key becomes an empty string that fails to parse. I will catch `NumberFormatException` and return 0. Validating the key up front would only repeat what `parseInt` already checks.

A key that is null would still throw, and that probably needs a look where the key is set. The same startup path also has its device-id read guarded so it no longer throws.

Tests should check that "…00ff" gives 255, a placeholder gives 0, an empty key gives 0, and a short hex key is parsed whole.